The KDoc comments in DiscoveryDestContract refer to method names that are not the current ones, so readers are pointed at the wrong API. The comments on DestView and DestPresenter should name the actual methods callers use and presenters must implement.

Right now the DestView KDoc says showLoading and showNoData default isFromTabChange to false, and the DestPresenter KDoc says every presenter must implement onIndexSelected because it extends OnIndexSelectedListener. Those names are probably out of date after the view and listener methods were renamed elsewhere. The comments should say showLoadingView, showEmptyView and onRecommendIndexSelected instead. A stale name in a contract interface is misleading, because implementers rely on these notes to know what to override. Before relying on the new names, I still need to confirm that the DestView declarations really are showLoadingView and showEmptyView with an isFromTabChange default. I also need to check that OnIndexSelectedListener declares onRecommendIndexSelected.

The fix only touches documentation. The interface signatures in this file stay the same and there is no runtime behaviour to test. The useful check is a compile of the module plus a search for any leftover references to the old names in comments or callers. That way the docs and the code agree and nothing still calls the removed identifiers.